When the user picks the starting or final station row on the route screen, the app has to note which of the two endpoints is being chosen before it opens the station text box. Right now it records that choice on ResultsCanvas. The rest of the search flow now uses ResultsState, so the route screen no longer talks to the results screen that is actually used. It should record the choice there, so that a chosen station fills the right endpoint.

RouteCanvas has two paths for choosing an endpoint: the find command in commandAction and the FIRE game action in keyPressed. In both, selectedRow 0 means the starting station and selectedRow equal to lineHeight<<2 means the final station. Each path sets targetIndex to 0 or 1 on ResultsCanvas.getInstance(), sets the StationsTextBox title, and shows that box. The results screen used elsewhere is now ResultsState, which holds a package-private targetIndex. StationsTextBox calls ResultsState.reset(), and that method reads the current targetIndex so it can keep it. If RouteCanvas keeps writing to the old class, reset would carry a stale index, and results could be written to the wrong endpoint.

The fix is to point all four assignments at ResultsState.getInstance(). Both the command path and the key path need it, or one of them keeps the old behaviour. The titles and screen switches stay as they are. Because targetIndex has no access modifier, RouteCanvas probably has to be in the same package as ResultsState, which now lives in app.main. I still need to check that. A test should choose the final-station row through both the command and FIRE, then confirm that targetIndex is 1 after StationsTextBox resets the results.